The shared callback class that several features route through still references types and methods with unclear names. Its two Play services calls, telemetry logging and the module-availability check, write their binder parcels by hand. It also points at app types and members that have since been renamed or moved. As a result it no longer lines up with the real RxJava 3, Play services tasks, CameraX, AndroidX core and Firebase analytics connector interfaces, or with the current app model. I want it to work against those real APIs and current app types, with every kind behaving as it does today.

Today TypedDelegate implements a set of interfaces with unclear names (A2.d_2, E.Y_2, J.c_2, nb.f_2, nb.e_2, nb.c_2, H9.b_2, Hc.a_2), and its overrides carry one-letter names: I, p, z, J, k, H. For kind 3, I casts the client to Aa.d_2, obtains a Parcel, writes the interface token and the TelemetryData through Pa.a_2.c, and transacts code 1 with FLAG_ONEWAY. It then completes nb.h_2 through b(null). The other branch builds a Da.e_2 callback and marshals it together with the ApiFeatureRequest by hand before calling b0. Nobody can read what these signatures mean, and the parcel layout is written out manually instead of coming from the service proxy.

I want each role tied to the real interface it fills. The two binder branches fit RemoteCall<Any, Any>.accept. The config accessor fits ReadableConfig.getConfig. Closing the ImageProxy fits FutureCallback.onFailure. The latch fits OnSuccessListener, OnFailureListener and OnCanceledListener. Returning the target fits Provider.get. The Bundle logging fits AnalyticsConnector.logEvent("clx", "_ae", bundle). For the parcels, I'd rather call the service proxies' own zae methods than keep writing tokens and payloads myself. The proxy handles the token, the payload and the one-way flag, so kind 3 keeps its fire-and-forget meaning and still resolves the TaskCompletionSource with null right away. The availability callback class is package-private, so I need a small accessor, ModuleInstallAccess.availabilityCallback, placed in that package. Keeping the manual Parcel code would have avoided that accessor, but it would have left the layout duplicated and fragile.

The ContentInfo.Builder helpers go through static wrappers today. I'll call setLinkUri, setExtras and setFlags on the builder directly. I'll construct the builder with ContentInfo.Builder(data, source), and have build return ContentInfoCompat.toContentInfoCompat. showKeyboard currently posts A2.D_2(focusView, 0). I'll replace that with an inline runnable that calls showSoftInput(focusView, 0). The window-focus guard stays exactly as it is, so nothing is posted unless the view's window has focus.

The apply branches need to move to current app names and to real RxJava 3 method names. For the kinds that use them, DataState becomes BasketResult<*>, SubjectHolder.subject becomes OutboundSelectionViewModel.tripsRequest, accountUpdates becomes observeSignedIn, and EmptyEvent.INSTANCE becomes the ClearShortcuts object. DisruptionsItem becomes Disruptions, read from the view holder's payload. Product matching now compares productId on both sides. The mapper call becomes decodeFromString, with the serializer first and the JSON second. In the token refresh, i/f become subscribeOn/observeOn and Schedulers.c probably means io(). The mapping to a token model goes through TypedDelegate(14, manager) instead of TaskDispatcher. Before I do that, I still need to confirm that kind 14 covers what TaskDispatcher(manager, 4, currentToken) did. The error fallback stays TypedWrapper(13, repository), and the polling stream is Observable.concat of the current state followed by the ticks. DisruptionGroup gets an ArrayList copy of the alerts, and a few casts to Function or SingleSource are needed so the generics line up.

For edge cases, the Boolean branch must still throw NoWhenBranchMatchedException when the flag is null. The Number branch still returns the target whatever the value is. The product lookup still falls through when the list or its products are null. The kind-20 stream still errors with NoSuchElementException when the source completes empty.

Other files need to change alongside this one. The accessor is one of them, and TokenAuthLogger moves to a Consumer on TokenModel. SeverityMappings becomes the severity switch table. All callers of the renamed overrides need a check. For tests, I want to pin three things: kind 3 completes the task with null without waiting on the remote side, the availability branch hands the ApiFeatureRequest to zae, and a single onFailure or onCanceled releases the count-1 latch. I also want the ContentInfoCompat build to keep the flags, URI and extras, and refresh errors to resume through the repository's fallback instead of reaching the subscriber.